The photo gallery on the place details screen no longer builds. The details screen has reorganized how it holds the current place and its type, and the place model has renamed its image and id accessors. The photo loading task still uses the old names. It should load a place's images and open the gallery (or show the toast) exactly as before.

Today `loadPhotos` takes the place from `detailsActivity.details.state.place`. It fetches images from `ImageStore` keyed by `getPlaceId()`, stores them on the place with `setTranslations`, and always returns null. The result travels only through the place's stored list. Afterwards the task checks that list. If it is non-null and non-empty, it opens `PlacesPhotoGalleryFellow` with `"type_extra"` set from `photoType`. Otherwise it takes the toast branch. The details screen now exposes the place as `placeData.resource` and its type as `detailType`. `Place` now has `setImages` and `getImages`, and `getId` comes from `Entity`. So every reference here is stale.

I follow the new names directly rather than adding compatibility aliases, because the binder and `EntityStore` already switch over. The null-or-empty guard must keep routing zero images to the toast rather than to an empty gallery. The list read in that guard, and the comment about the gallery reading through `getTranslations()`, still need a look against the renamed getter. A test should pin two things: a place with images starts the gallery with `"type_extra"` equal to `detailType`, and an empty or null list starts no activity.